When the geographic hierarchy is resolved from a code, a GEO row that has no name still produces a "CAM_GEO_<level>_NOM" entry whose value is null. Callers then see a name key that carries nothing, which is awkward to tell apart from a real name. Depending on the map type, the null value may even be rejected outright. A level with no name should simply have no name entry, while its code and the higher levels still resolve as before. The comments on the office-lookup methods should also describe their behaviour more clearly.

The hierarchy walk looks up each level t in GEO by CAM_GEO_TIP and CAM_GEO_COD and stops when no row comes back. For each row it finds, it stores the code under "CAM_GEO_" + NIVELES[t] and the name under the matching "_NOM" key, then follows CAM_GEO_PAD to the parent. The name goes in unconditionally, so a row whose CAM_GEO_NOM is null leaves a null-valued key in r. I want the name key written only when the name is actually present.

I considered storing an empty string in place of the null. I'd rather not, because consumers could no longer tell a missing name from a blank one, and an absent key is the plainest signal. Ending the walk at a nameless level would also be wrong: the code is still valid, and the parent link is still needed for the higher levels. So the code key stays unconditional, the parent step stays as it is, and only the name write gets a guard. Callers that test for the name key are probably fine with this, but any caller that expects every level to have a "_NOM" key still needs a look.

A test should set up a chain with one level whose name is null. It should check that the result has that level's code key but no name key, and that the parent levels above it still come back with both code and name.

While I'm in this class I'll rewrap the long javadocs. I'll also describe obtenerEEGGCriterioProximidad as offices serving the given postal codes or municipalities, with strictly fewer than numeroDemandas assigned demands. That wording matches the E.CAM_EG_NUM_DEM < ? filter. None of this alters behaviour.